A player who opens the already running app through someone's invite link and then registers is not counted as that inviter's invitee. The inviter's registration count stays the same. The invite code from the link should go out with the registration, so the referral gets credited.

Today prepareRequest fills a missing channelCode on the LoginRequest from the "agent" preference, the install channel saved at startup. The invite flow writes somewhere else. From what the test describes, DeepLinkHandler stores the link's channelCode under "deepLink", and the install lookup may overwrite that key with the code it gets. So the inviter code never reaches the server. Reading "deepLink" in prepareRequest closes the gap. The request's own channelCode still wins when it is present, and with no stored code the payload passes through unchanged. The copy$default call keeps every other field by leaving all bits except channelCode's (64) set.

I need to check whether anything still relies on "agent" being sent. If the install channel matters on its own, it may need a separate field rather than being dropped. I'll update the doc comment so it names the new source. The test should log in an inviter, open the app through the inviter's link after the install lookup has run, and register a new phone number. It should then assert that the new member exists and that the inviter's totalRegistered becomes "1".